The class that holds the stat-point allocation state is named ImageAtlas, and its prompt accessor is called version(). Neither name has anything to do with images or versions. Anyone reading the stat-allocation code is misled. Give the class, its typed-value accessor and its bar-width array names that say what they are, and keep the behaviour unchanged.

CacheUpdater holds the allocation state and reads the prompt text through atlas.version(). A null value skips the update. An empty string moves one point into counts[index] if remaining is above zero. Anything else is parsed with Short.parseShort, and the amount is applied only if it is non-negative and no larger than remaining. The logic is sound; only the names are misleading. I'm renaming the type to StatPoints, version() to typedValue() and w to barWidths, rather than just adding comments, because every caller reads these names directly. I'm keeping the field name atlas here to keep this change small.

The rename reaches every user of the type: CycleRenderer, StateResetter, DefaultOptionCommand and its Choice, the static in TerrainMidlet, the opcode 62 reader in GameState, and CharacterTest. Other places that touch w or version() still need a look. Behaviour must stay identical. The existing stat-points test should still pass with only its variable's type renamed: empty input counts as one point, an over-large value changes nothing, and invalid text leaves the state as it was.